The edit profile screen is written against an ad library interface that no longer matches the rest of the app. Other screens are moving onto one shared ad manager interface, so this screen should use it too. It should keep the same behaviour: load an interstitial, log load results, and show the interstitial before saving for non-premium users when one is ready.

This activity imports AdInfo, AdLoadListener, AdManager, AdType and the callbacks from adsdk, and reads adconfig.DebugFlags.config.adType. When that value is 5 it calls manager.reset() before attaching a listener through manager.loader().setAdLoadListener. On save it checks adManager.isAdReady and calls showAd. Some other screens use their own packages and method names (adkit, mediation, loadRewarded, getLoadEvent). I will point every screen at the one ads package, whose AdManager offers loadInterstitial, isInterstitialReady, showInterstitial and getOnAdLoadEvent, a listener list.

Here that means switching the imports to ads and adding the load listener to onAdLoadEvent. Attaching it through the list also means this screen no longer replaces another screen's listener on the shared manager. The save path becomes isInterstitialReady and showInterstitial, and the premium branch and the not-ready branch stay as they are. The debug switch moves to q.a_2.a.f, the same check CallDashboardActivity now uses, though the name itself is unclear. In mode 5 the new interface has no reset, so I request an interstitial load, as the dashboard does. The comment above that check still talks about clearing state and needs a second look. A test should pin down that mode 5 starts an interstitial load, that load events reach the listener, and that saving shows the ad only when it is ready.